The supplier info list query reports the bad-behavior flag backwards. Suppliers with bad-behavior records in DISPOSAL status show as having none, and clean suppliers show as having some. The flag drives admission decisions, so it must match whether such records exist.

In this method, the code looks up bad-behavior records by supplier name using badBehaviorInfoMapper.selectBySupName with DisposeStatus.DISPOSAL. When the list is non-null and non-empty it sets isHasBadBehavior to HAS_NOT, and otherwise it sets HAS. That is the wrong way round. The non-null-and-non-empty check is correct. Only the two constants are crossed, so I am swapping them rather than negating the condition, and the existing branch structure stays readable. A null result and an empty list both count as no records.

The same inversion exists in another place in this class that uses the opposite condition form, selectBySupName == null || size() == 0. Its comment says bad behavior means not admitted, and it needs the matching swap so both paths agree. Callers that may have compensated for the inverted value still need a look.

A test should pin down three cases: one DISPOSAL record yields HAS, an empty list yields HAS_NOT, and null yields HAS_NOT. It should cover both code paths.